The view binding classes inflate their layouts through `LayoutIds2`, a name that is unclear and sits apart from the single layout-id holder the project should use. Every binding class, including `ActivityYlContactBinding`, should resolve its layout through `LayoutIds` instead, so that layout lookups stay consistent.

Today `ActivityYlContactBinding` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_yl_contact` to `inflater.inflate` with `attachToParent` false. Its class comment names the layout the same way. Many sibling bindings (`FragmentFdHomeBinding`, `SheetSignNeedBinding`, `ActivityYlFddSignBinding` and others) use the same pattern, so the work is a consistent swap to `LayoutIds` across all of them, not a one-off edit. I keep the field name `activity_yl_contact` and assume `LayoutIds` exposes it. That needs a check, because a missing constant would only show up at compile time.

The `ViewIds2` import stays as it is. View-id lookups are a separate concern, and changing them here would widen the scope. The inflate logic also stays: a detached inflate, then `addView` by hand, with a non-null parent needed when attaching. A test should inflate each binding and confirm its root is built from the intended layout. I also need to check that no remaining references to `LayoutIds2` are left in other files.